The photo upload-by-POST class sends handler messages with bare numbers for "upload started", "progress" and "cancelled", and the meaning lives only in comments. It also sends a literal placeholder string as the auth code instead of the project's configured value, so real uploads probably fail. Messages should use the project's shared names, and requests should carry the real auth code.

Right now PhotosUploadPost builds Message objects with what set to 2 before reading the file, 3 for each 1024-byte chunk (with a "length" percentage in the bundle), and 5 when PhotosDelete.cancelUpload is 1, after which it returns "error:upload is cancel". Only the comments say what 2, 3 and 5 mean, so the receiving handler and this sender can drift apart without anyone noticing. I'll use the named codes UPLOAD_BEGIN, UPLOAD_ING and UPLOAD_CANCEL. They are probably already defined in PhotosUploadBase or a shared constants class, and I need to confirm they resolve and keep the values 2, 3 and 5. If they don't, the handler will react to the wrong events. With the names in place, the comments can go.

The second problem is the request body. upParamsPost.AuthCode is set to the string "YOUR_AUTH_CODE", a placeholder that the server probably rejects. I'll take the project's AUTHCODE value instead of adding a new literal, so the code is kept in one place. A test should check that the handler receives begin, then progress, then cancel with the same codes as before, and that the serialized UpParamsPost carries the configured auth code.